In the browser page's Speed Dial launcher sheet, an entry can only be opened; there is no way to edit or remove it from there. Long-pressing an entry should open the same shortcut menu as on the home page (edit, remove), so users can rename or delete speed-dial shortcuts without leaving the sheet.

HomeScreenKt already draws the shortcut sheets and dialogs for the home page (the add sheet, the tile's menu, edit, remove) in shortcutSheets, driven by flags passed in as tg4 states plus the chosen shortcut, name and address. It is private, so BrowserPageContent's speedDialSheet cannot reach it. It renders entries with a plain label button that only opens the page. I would rather make shortcutSheets public and call it from the sheet than copy the menu and dialogs a second time, because a copy would drift from the home page's strings and actions.

In speedDialSheet I need the extra remembered states: the four flags and the selected entry. Each entry's long press sets the entry, prefills name and address, and raises the menu flag. The name and address states are probably shared with the add dialog, so the two need checking for interference. A test should long-press "Dial page", choose "Edit Shortcut", rename the entry to "Dialled", save, and then check that the renamed entry is listed, filtered and opened.